The ViewBinding classes for the chat view holders (text left and right, sticker left and right, and others) look up their views through helpers named butterknife.a.b.a and butterknife.a.b.b. It is unclear what these names are, and they probably do not match the ButterKnife helper API the project builds against, so these binders are hard to read and may not compile or link. Each binder should use the ButterKnife library's own named helpers for required views. Binding behaviour must not change: the same ids, the same field descriptions and the same typed or untyped lookups.

In TxtRightViewHolder_ViewBinding, the constructor fills every field of the target holder through two helpers. butterknife.a.b.a takes a view, an id and a description such as "field 'viewSender'", and it is used only for viewSender, which is held as a plain View. butterknife.a.b.b takes the same arguments plus a class, such as CustomTextView.class, LinearLayout.class, TextView.class or ImageView.class, and it is used for every typed field. The other sticker and text binders follow the same pattern. The helper names are unclear, and nothing about them suggests they resolve against the ButterKnife release the project uses. The library exposes this behaviour as butterknife.internal.Utils.findRequiredView and findRequiredViewAsType.

The fix is a one-to-one mapping. The untyped helper becomes findRequiredView, and the typed helper with a class argument becomes findRequiredViewAsType. Every id, description string and class literal stays exactly as it is. I am not switching to plain findViewById plus casts. That would lose the library's clear error, which names the field, when a required view is missing or has the wrong type, and these binders rely on that error. The existing comments about plain-View fields accepting any view type still hold, because those fields go through the untyped lookup. The same is true of viewRecName in TxtLeftViewHolder_ViewBinding, which binds whatever currently sits under sender_view. I should keep those comments.

Every other binder that still calls the unclear helpers needs the same treatment, and I should search the project for any leftover references. I should also check whether the unbind methods or any imports use the same names. A test should inflate each holder's layout, build its binder, and check two things. Each field must be non-null and an instance of the declared class. A layout missing a required id must throw an error that includes the field description.